The profile screen calls OkHttp, the AlertDialog builder and the app bar through short, unclear names such as `aa`, `a(...)` and `b(...)` rather than the libraries' documented public methods. This makes the code hard to read and ties it to names that may not resolve against the published library APIs, which can break the build. The calls should use the public API names. Registering the offset listener, building the avatar dialog and uploading the avatar must behave exactly as they do now.

Right now the profile fragment imports `okhttp3.aa` and uses it as the type of the multipart body sent with the PUT to "/registrations.json". It registers itself on the app bar with `appBarLayout.a(this)`. It builds the change-avatar dialog with `builder.b(binding.getRoot())` followed by `builder.b()`. The same name `b` does two jobs here. With one argument it sets the content view, and with none it builds the dialog. That is exactly why the code is so hard to follow. I have to map each call by its arguments and by how its result is used, not by its name. By that reading, the one-argument `b` is `setView`, the no-argument `b` is `create`, `a(this)` on the app bar is `addOnOffsetChangedListener`, and `aa` is `RequestBody`.

I am making the same renames across the other fragments so the whole codebase reads consistently. There, `MediaType.a` becomes `MediaType.get`, and the two-argument `a`/`b` on the dialog builder become `setPositiveButton`/`setNegativeButton`. I rename only the call sites and do not wrap the library calls in helpers, because the semantics are unchanged and a helper would only hide the real API. I should check how `MEDIA_TYPE_JPEG` is defined in this file, and check whether any other short-named library calls remain. If one still uses `MediaType.a`, it needs the same treatment.

No behaviour should change. A check should confirm the project compiles, and that the avatar dialog shows its inflated view with working local and other buttons. It should also confirm that the collapsing app bar still drives the offset callback, and that the avatar upload still sends the same multipart PUT.